Across the analytics2 parameter classes, the lookup and factory names are inconsistent with each other and with the names Kotlin users expect. In NumberTypeParam, the lookup from a displayed number type name is called fromValue. Rename it to the conventional valueOf so call sites read uniformly with the rest of the parameter API.

NumberTypeParam is a sealed BaseParam under "numberType" with three members: Real, Virtual and Other. Its companion's fromValue maps the displayed Russian labels to those members and returns null for any other string. Neighbouring classes are getting the same kind of cleanup: Abonent's fromName becomes an invoke operator, TimeStamp2's create becomes now, and many params now extend BaseParam directly. The work here is a rename to valueOf. The when mapping and the null for unknown input stay as they are, and the doc comment changes to name valueOf.

A companion function named valueOf does not clash with anything generated, because this is a sealed class and not an enum. Every caller of NumberTypeParam.fromValue still needs to be found and updated, probably in event builders and in any Java code. A test should pin each of the three labels to its object, and check that an unknown label, including one that differs only in case, gives null.